Three UI tests (journal logging, progress jobs, food and activity logging) each repeat the same block of code to drive the date picker dialog. Each one waits for the dialog, sets a day on it and taps Done. The repeated block, along with its android imports in each test, is noise. It also means any change to how the picker is driven must be made three times. Tests should be able to pick a date in one step.

Today JournalLoggingTest and the other two tests tap whatever opens the picker. Then each waits up to five seconds for the fragment tagged FRAGMENT_TAG_DATE_PICKER_DIALOG to show and casts its dialog to DatePickerDialog. It calls updateDate with the month shifted to zero-based and taps BUTTON_POSITIVE. The only thing that differs between them is how the picker gets opened: the keypad's datePickerContainer in two tests and the Date row in the third. So the waiting and setting can move into the Views helper, which already holds the other "operate a picker, then tap done" helpers. Opening stays with each test.

I'll add a static helper on Views that takes the AppDriver and a LocalDate. It keeps the same five-second settle assertion, so a missing dialog still fails loudly, and it keeps the zero-based month conversion in one place, where an off-by-one can't creep into a copy. Views then needs the DatePickerDialog, DialogInterface and LocalDate imports, and each test drops its DatePickerDialog and DialogInterface ones. The tests keep their existing assertions afterward, such as the row showing "yesterday" or the weight-change prompt. Those checks already confirm the helper set the right day.